Several classes declare a Handler field misspelled as "hander": the answer view, the voice reader adapter and the recorder view. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is declared and used, with behavior unchanged.

In AnswerView, a private Handler named hander is built with the no-argument constructor, so it binds to the Looper of whichever thread constructs the view. On each answer click, after cx.updateSelectedAnswer(index), a delayed empty message is sent 300 ms later, and handleMessage moves to the next question. The only problem is the misspelled name. I rename the field to handler and update its one call site here. The same typo exists in ReaderVoiceAdapter, where onCompletion sends a message 800 ms later, and in RecorderView, where the progress thread posts UPDATE_PROGRESS through obtainMessage, so I rename those fields and their uses too.

Each field is private, so every reference lives inside its own class. The compiler will catch any missed one. Message codes, delays and constructors stay as they are, so behavior doesn't change. Two quick clicks still queue two advances. No new test is needed beyond a clean build and the existing behavior still holding.